The client's service interfaces (button, draw-service factory, options, session) live in a package named `api`. That name wrongly suggests a public extension API when they are internal platform abstractions. The package should be renamed to say what it is, and every consumer updated so the client still compiles and wires up.

This file imports IButtonService, IDrawServiceFactory, IOptionsAccessor and ISessionAccessor from me.talrezo.bingo.client.api and pairs them with the concrete classes in the impl package: ButtonService, DrawService, OptionsAccessor and probably a session accessor. The interfaces are moving to me.talrezo.bingo.client.platform with their members unchanged, IDrawService is moving to platform as well, and the screen interfaces are moving under platform.screen. So this file only needs its four imports pointed at the new package. The wiring logic stays as it is.

A typealias or re-export left behind in the old package would keep both names alive. The point is to drop the misleading name, so I'm doing a clean rename. Every other importer, such as DrawService, ButtonService, the mixins and the screens, has to move at the same time, or the build breaks on an unresolved reference. A client test should resolve each platform interface from Koin after startup. It should also check that the bound instances are the expected impl classes, which pins down that the bindings survive the move.